The voucher redemption record screen (KeXiaoRecordActivity) no longer builds against the current shared app and base libraries. The preference helper it imports has moved. The way it hands the base component to the order DI builder is out of date. Its list-item holder still finds views with the old cast style. The screen should compile and behave as before: the same injection, the same preference reads, and the same item views bound. It should also match the pattern the other order screens are moving to.

Today the activity imports app.util.PreferenceUtils, passes getBaseComponent() into DaggerOrderComponent's builder in initPresenter, and builds its row holder with view.findViewById(...) as TextView and similar casts. Sibling screens such as MessageCenterActivity, SystemMessageActivity and ShopManagerActivity are being moved to a findViewById that probably returns a nullable generic. They then assert non-null with !!. That suggests the old cast form no longer fits the library signature here either.

For the import, the helper now lives as PreferenceStore. Aliasing it back to PreferenceUtils keeps every call site in this file unchanged. That beats renaming each use, and I still need to confirm the method names match. For injection, the builder should receive initSwipeBack(). I need to check that this base-activity call really returns the base component the builder expects. It must also not have side effects that matter, because it now runs inside initPresenter, before inject(this) and setView. For the holder, I use findViewById<T>(id)!! so each field keeps its non-null type. A missing id then fails loudly at bind time, just as a failed cast did. The mIv lookup stays a discarded expression as it was, so it still only asserts the view exists.

A test should inflate a record row and check that every holder field resolves. It should also start the activity and confirm the presenter is injected and the list loads, with no change in what the preference store returns.